PopNormalAdapter and several other adapters resolve colours and drawables through an opaque helper, `androidx.core.content.b_2`, using single-letter methods such as `b` and `c`. Nobody reading the code can tell what these calls do without tracking down the helper. The standard AndroidX `ContextCompat` class exists and is what Android developers expect. I want these adapters to use the readable, documented AndroidX API for text colours, background colours and drawables. The visible result must not change: the same colours, the same selection highlighting and the same tag styling.

In PopNormalAdapter, each text colour is set through `b_2.b(context, id)`. This happens for the selected date (resource 2131099806), for an item's own colour when `data.getColor()` is non-zero, for the fallback 2131099698, and for the tag text colour from `data.getColorTag()`. From how it is used, `b_2.b` is probably equivalent to `ContextCompat.getColor`. In HomeSubRecommendAdapter, `b_2.c` sits where a Drawable is expected, which probably makes it `ContextCompat.getDrawable`. The name `b_2` is unclear and gives a reader nothing to go on, so I'll switch to the AndroidX names.

The replacement keeps every argument and every branch as it is. The context still comes from the same view as before, the resource IDs stay untouched, and the `data.getColor() != 0` check and the selection comparison don't move. I'll leave the numeric resource IDs alone even though `R.color` names would read better. Mapping them is a separate, riskier job, and keeping this change mechanical lets it be checked by inspection. The same swap of the import and the calls has to happen in CourseTaskAnswerAdapter, PopOrderTypeNormalAdapter, HomeSubRecommendAdapter, DownloadListAdapter, PlayOptionAdapter, TabClassfiyAdapter, and probably other files. Once all callers are moved, `b_2` may have no users left, but whether it can be deleted still needs a look.

One edge case stays exactly as before. `data.getColorTag()` is passed straight through, so a zero value would fail at lookup just as it did. To verify, I'll make sure every file compiles with the new import. Then a quick UI check should show the same colours for a selected date, an item with a custom colour, an item that uses the default colour, and a tagged item.